UiModelChangeFunction in the category-choice presentation package still builds on Kotlin's kotlin.jvm.internal classes. The rest of the app's function-reference wrappers use the project's own base types. This class should match them, so that all such references share one base class and one intrinsics helper.

Today UiModelChangeFunction extends kotlin.jvm.internal.FunctionReferenceImpl and imports kotlin.jvm.internal.Intrinsics. It passes arity 1, the bound fragment, CatalogCategoryChoiceBSFragment.class, the name "onUiModelChange", its descriptor string and 0 to the super constructor, and implements Function1. The sibling click wrappers in this package, along with ChangeTabFunction and AddPromoNotificationReference, are moving to pf.FunctionReference and pf.Intrinsics. This class should follow so the package is consistent. The fix is to swap the two imports and the superclass and keep the constructor call and the Function1 contract as they are.

I probably need to confirm that pf.FunctionReference has a constructor taking the same six arguments, or the super call will not compile. I also need to check that whatever Intrinsics methods this class calls exist on pf.Intrinsics. The descriptor string refers to a pyaterochka package, not seltevel. That looks odd, but I leave it unchanged. A test should check that invoking the wrapper with a CatalogCategoryChoiceUiModel still reaches the fragment's onUiModelChange.